The archive reader's methods, and neighbouring SDK classes, return and build reactive values through short, unclear names such as `z`, `a_2`, `u`, `G` and `j` instead of the standard RxJava 2 types and operators. Callers and maintainers cannot tell what `readZip` and `encodeBytes` return or on which scheduler they run. These methods should expose plain `Single` results with the same behaviour.

Today `readZip` wraps a `ReadZipCallable` with `z.u`, moves it onto the scheduler from `a_2.a()`, and attaches a `ZipFileCloser` for the same zip file through `j`. `encodeBytes` does the same with `ProfileKeysCallable` and no closer. None of these names says what it does.

I will write them as `Single.fromCallable(...).subscribeOn(Schedulers.computation())`. For `readZip` I add `doFinally` with the existing `ZipFileCloser`. That maps `a_2.a()` to the computation scheduler. The other stores map `a_2.b()` to `Schedulers.io()`, so the pool for each call keeps its role. I am not restructuring anything or adding a separate close step: `doFinally` runs the closer on success, on error and on dispose. That is what we want here, since a failed read still has to release the file.

The interfaces and callers that consume these return types need the same rename. That includes `AndroidIdProvider`, `SslPinningConfig` and the user-profile stores, and probably more that I still need to check. A test should pin down three things. `readZip` emits the callable's bytes. It closes the zip file exactly once after success and after an error. Both methods subscribe off the calling thread.